Opening a mail with a voice attachment, playing it, closing the player so playback continues behind the floating icon, then stopping it from the player and leaving the mail, is a path nobody has exercised. If tearing down the mail screen after that sequence throws or trips over the already-stopped playback, users hit a crash just by backing out of a mail. I want this whole sequence covered by an automated test, so that leaving a mail after a voice attachment was stopped from the player is known to work and stays working.

The existing detail-screen tests build the list activity, click a row and read the started intent to open the detail activity, but they never drive it past setup. Nothing walks a voice attachment through the player dialog and then takes the mail screen down. The risky part is the hand-off. The player's dismiss button leaves playback running under the floating icon, and its delete/stop button ends it. After that, the activity's own pause, stop and destroy probably try to release or hide the same player or icon again. I can't be sure of that without reading the teardown code, so I'd rather have a test that fails loudly if it ever goes wrong.

I'll seed the stub server with one mail and store a small mp3 file under the store's lock. I'll point the mail's adjunct field at it in the same percent-and-asterisk format the app parses, then start the mail service. Unlike the other tests, I'll build the detail activity through an ActivityController so I keep the handle needed to drive pause, stop and destroy. That means importing ActivityController, and Dialog for the player. I'll wait until exactly one child appears in the attachment panel before clicking it, because attachments load asynchronously.

For the player I'll take ShadowDialog's latest dialog and click dismiss first, then del, which mirrors what a user does. The test has no explicit assertion at the end. Its point is that the lifecycle teardown completes without throwing. A comment there makes that intent clear. One edge case is the order of dismiss before del. Using the same dialog reference after dismissing it assumes its views stay reachable, which matches how the floating icon brings the player back. I'll keep that order.